A GenericNodeRealizer made with the no-argument constructor, or copied from a non-generic realizer, has no configuration name at all. getConfiguration() returns null. Code that saves realizers by configuration name then has nothing to write for the default one. A graph whose nodes use the default generic realizer should round-trip through GML and come back with the same configuration and the same geometry. The default configuration should have a real, stable name that callers can see and refer to. It should also be registered in the factory like any other configuration.

Right now the default GenericNodeRealizer constructors set configuration to factory.defaultConfiguration and leave configurationName null. getConfiguration() is documented to return null in that case. The Factory builds defaultConfiguration straight from createDefaultConfigurationMap() without putting it into the configurations map. So the default configuration cannot be looked up by any name. The binary write() works around this with a boolean flag before the optional UTF name, and read() only calls setConfiguration when the flag is set. Anything that serializes by name, such as the GML path a test should exercise, probably has nothing it can write or resolve for a default realizer.

I'll give the default a public name, DEFAULT_CONFIGURATION = "default". In the Factory constructor I'll register it through addConfiguration and then fetch defaultConfiguration back from the map, so the field and the registered entry are the same object. Both constructors that start from the default will set configurationName to that name. That keeps getConfiguration() non-null, so I'll rewrite its doc comment. I could keep null and special-case it in every writer, but that spreads the special case around and still leaves "default" impossible to look up. A named entry removes the branch.

With the name always present, write() can emit the UTF string directly and read() can always call setConfiguration. This changes the stream layout while the leading version byte stays 0, so data written in the old layout won't be readable. I need to accept that or bump the version. The copy constructor still calls adoptValues for generic sources, which should override the default name. A test should build a Graph2D whose default node realizer is a plain GenericNodeRealizer and round-trip it through GMLIOHandler. It should then assert that getConfiguration() equals DEFAULT_CONFIGURATION and that the center Y survives.